In the withdrawal (tixian) list, a load-more that fails skips a page. This happens on a network error and also when the server returns an error reason. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those records never show up. Pull-to-refresh also clears the data without telling the list, so old rows can stay on screen. A failed page should be requested again, and a refresh should empty the list right away.

Right now onLoadMore increments page before it calls getdata. Neither failure path undoes that step: the network onFailure callback (which shows "网络错误") and the branch where tixianBean reports an error (which toasts tixianBean.reason). After a failure, the next load-more therefore skips a page. onRefresh sets page to 1 and clears myitems, but it never notifies tixianAdapter. The adapter keeps drawing stale rows until the reply comes back, and the list and the adapter disagree about their contents. I considered incrementing page only after a success. That would change how getdata reads the page number, though. Rolling back on failure leaves the request path alone, and it matches what I'm doing in RecordActivity and IncomeRecordActivity.

I guard the rollback with page > 1 so that a failed first load or refresh stays at page 1. I call notifyDataSetChanged right after the clear. A test should cover three cases: a failed page 2 followed by a retry asks for page 2 again, a failure on page 1 leaves page at 1, and a refresh empties the adapter immediately.